The event detail observer is Java code, but it reaches into Kotlin standard-library internals. It uses the Kotlin empty-set and empty-list singletons as null fallbacks, and it calls a `joinToString` form with a default-argument mask to build the finish subtitle. Written that way from Java, the class probably does not compile, which blocks the module. The goal is a Java class that builds cleanly and behaves as intended. When the loaded event has no claimed rewards or no groups, the adapters should be cleared. The finished group names should still be joined with a quote-ampersand-quote separator in the subtitle.

In `EventDetailObserver`, when `loadResult.data` is null or returns null collections, `claimedRewardSet` falls back to `EmptySet.INSTANCE` and `groupList` falls back to `EmptyList.INSTANCE`. The finish subtitle is built with `CollectionsKt.joinToString(arrayList, "\" & \"", null, null, 0, null, null, 62)`. The empty singletons are not imported, and as far as I know they are internal to the Kotlin stdlib. The eight-argument call with a trailing mask of 62 is not a signature Java normally calls by that name. So I don't trust any of these three spots to compile or link.

The fix is to use plain platform equivalents. `Collections.emptySet()` and `Collections.emptyList()` are also immutable empties, so they keep the "clear instead of keeping previous items" behaviour the comments describe. For the join, the call passes only the separator and leaves the other arguments at their defaults, meaning no prefix, no postfix, no limit and no transform. `TextUtils.join("\" & \"", arrayList)` produces the same string, so two names A and B still give `A" & "B`. I could instead call the public `CollectionsKt.joinToString` overload that takes every argument explicitly. That would keep the Kotlin dependency for no benefit, although I'm adding the `CollectionsKt` import in case it is still needed elsewhere in the file. I also still need to check that whatever receives `claimedRewardSet` and `groupList` never mutates them. Mutating an immutable empty would throw, but the old singletons were immutable too, so this is not a new risk.

A test should cover three things. With null data or null collections, the group list and claimed set end up empty after refresh. The subtitle for two finished names contains `A" & "B` followed by the module title. The computed size stays 30 per listed name, so two names give 60.